The nutritionist chat's send path still goes through the old chat API, which takes message text, a retry id, an auto-sent flag and a quick-reply id. Sending a typed message, resending a failed one, or answering a quick reply should all post through the reworked session-based chat repository, so that chat messages stay consistent with the new flow.

Right now SendMessageActor calls repository.sendMessage with the command's text, its retrySendMessageId, isAutoSent and quickReplyId. The repository is being rewritten around sessions and posted messages, and ChatCommand.SendMessage now has different fields: message, requestId, parentId and isQuickReply. So the actor has to call the new postMessage. It passes message through, uses isQuickReply as isReply, sets isWelcomeSent to false and journalLabel to empty. The call stays inside the same runCatching so errors fold into events exactly as they do now. For temporaryId I reuse requestId when a failed message is resent, so the retry replaces the pending entry with that id. For a new message I generate a random UUID, the same way the push actor does for its posts.

Every caller that builds SendMessage needs updating to the new fields. A test should check that a retry keeps its requestId as temporaryId. It should also check that a new message gets a fresh non-empty id, that a quick reply maps to isReply, and that a thrown repository error still becomes the failure event.